On ScreenCanvas, fillRect does not paint in the current colour. It clears the area instead, so filled rectangles come out blank. Filled shapes should use the colour set by setColor, like text and lines do. The antialias toggle should also turn antialiasing on and off properly.

In ScreenCanvas, setColor only calls canvas.setColor, which sets the stroke colour used for text and lines. fillRect calls canvas.clearRect with the coordinates shifted left by 16. So the area is cleared and never painted, and nothing sets a fill colour at all. The fix is for setColor to push the same value into canvas.setFillColor as well, and for fillRect to call canvas.fillRect with the same fixed-point shifts. That keeps the DrawingContext model of one current colour. I prefer this over tracking a separate fill colour, because DrawingContext only has one setColor. setAntialias maps its boolean to setRenderMode(on ? 2 : 0), a magic number whose meaning is unclear. I'm replacing it with the underlying canvas's setAntialias(on).

The underlying canvas class probably needs setFillColor, fillRect and setAntialias, and I still need to check that they exist and take fixed-point arguments. A test should set a colour, fill a rectangle, and check that the pixels match that colour rather than being cleared. It should also check that text still uses the same colour.